The reverse geo-decoding request copies its final latitude and longitude parameters into two extra local variables before using them inside the response callback. The copies add clutter and nothing else, so requestReverseGeoDecoding should read more simply while behaving exactly as it does now.

In requestReverseGeoDecoding, latitude and longitude are already declared final. Even so, the method copies them into latitudeValue and longitudeValue. The callback then uses those copies to set decodedLocation's coordinates and to update lastLatitude and lastLongitude. Because the parameters are final, the anonymous callback can capture them directly, so the copies do no work. They probably come from a time when the parameters were not final. Removing them and referring to latitude and longitude inside the callback changes nothing at runtime. I prefer this to the other option, which is to drop final from the parameters and keep the copies, because that would only add indirection.

Nothing else has to change. The URL building already uses the parameters, and lastLocation still comes from decodedLocation.city. A test should confirm that after a parsed reply, decodedLocation and lastLatitude/lastLongitude hold exactly the coordinates passed in.